In the eye-locating image view, touches map to the wrong image coordinates once the view is resized, e.g. after a rotation or layout change. Also, a cancelled gesture leaves a drag half-active. Touch mapping should track the current view size, and a cancel should end the drag.

Right now viewToImage fetches getImageMatrix() on every call but inverts it only when inverseMatrix is null. So the inverse stays fixed from the first touch after setBitmap. If the view then changes size, the forward matrix changes but touches still go through the stale inverse and land in the wrong spot. I could reset inverseMatrix when the size changes, but inverting a 3×3 matrix on each touch is cheap and avoids tracking every path that changes the matrix. So I'll keep allocating the Matrix once and call invert on every call. The neighbouring lid and iris views cache their inverse the same way, so they get the same fix.

Separately, onTouch runs clearDrag only for ACTION_UP. An ACTION_CANCEL, such as a parent intercepting the gesture, probably leaves the drag state set. I'll let cancel fall through to the same clearDrag and invalidate.

A test should check two things. First, a touch maps to the right image point after a layout resize. Second, after a cancel, no drag is active.